When a weight has already been recorded for today and the user saves a different one from the home screen's weight sheet, the app asks whether to replace the stored weight. That prompt names the stored weight wrongly: 88.5 kg shows as 88, so the user cannot tell exactly what they would overwrite. The prompt should name the stored weight as it was saved, including its fraction. Confirming should then save the new weight for today. This path has no test today, and it needs one so the wording and the replacement stay correct.

In WeightBottomSheet, saving checks whether today's day record already holds a weight that differs from the one being saved, which is `(int) (weight * 1000)`. If it does, a MaterialDialog builds its content from `day.getWeight() / 1000`. The weight is stored in grams as an int, so that is integer division, and 88500 becomes 88. I will change the divisor to `1000f` so the prompt reads 88.5. The rest of the dialog and the replace path stay as they are.

In HomeScreensTest, opening the weight sheet is done by hand in two places: click `button_add_weight`, go idle, then search the fragment manager for a WeightBottomSheet. The first place takes `findFirst()`. The second has to exclude the earlier sheet with `f != sheet`, because the old sheet can still be among the fragments. I will move this into one helper, `openWeightSheet`, that clicks, idles and returns the last matching fragment. The sheet just opened is probably the latest one added, so taking the last match works for both existing uses and for a new test, and no test has to keep track of earlier sheets.

The new test first stores 88500 grams for today through `db.saveDayWeight` under the program's user and id. It then opens the home screen and the sheet. It drags the picker by -100 so the picked weight differs from the stored one; without a change the prompt condition would be false and no dialog would appear. It clicks save and takes the dialog from `ShadowDialog.getLatestDialog()`. It then looks in the dialog's decor view for the text "وزن 88.5 کیلوگرم" and expects exactly one match. That text does not appear under the current integer division, so the test fails until the fix is in. Next it clicks the view tagged `DialogAction.POSITIVE`, goes idle, and checks that today's day record now holds `(int) (sheet.weight * 1000)`. That proves the confirmation replaced the stored weight and did not just close the dialog. I chose 88.5 because its fraction is exactly what integer division drops.

While I am in this file I will also assert that `layout_linear_nutrition` starts out VISIBLE before the chart button is clicked. The existing check only shows it turning GONE and back. Without a starting state, a layout that began hidden would not be caught.

Other changes go with this one: a crash handler in ApplicationData that starts ExceptionActivity and ends the process, with a boot test for it; the midnight reminder time in SettingActivity showing the real minute instead of a fixed "12:00", with a test through `onTimeSet`; and reporting tests that click every bottom-bar tab and show the days report by hand. They do not touch this test file beyond their shared purpose, but they should be reviewed together with it.